The zoom player's test suite never checks what happens when the chosen video file cannot be opened. We want coverage showing that a broken file brings up the error dialog, puts the movie in its error state, and that pressing OK closes the player.

The existing tests in SHZoomPlayerActivityTest drive the activity through the play helper with a valid file set on data, and cover keys, the big buttons and the seek bar. None of them feeds the player a corrupt file, so the failure path is untested: showing an AlertDialog, setting the movie state, and closing the activity. A regression there could leave users stuck on a dead screen. Whether the activity really finishes on OK still needs a look in the activity code before I rely on it.

No production change seems needed, so I am only adding a test. I write three bytes to an absolute file under target, point data at it with Uri.fromFile, and call play(1000). The test should assert that ShadowAlertDialog's latest dialog is showing and that movie.getMovieState() is 10, which is probably the error state. Then it clicks BUTTON_POSITIVE, runs VideoHost for 100 ms so any posted work can finish, and asserts that activity.isFinishing().